The web view client that forwards cache and request callbacks no longer lines up with the rest of the web layer. The base client, the delegate interface and the config holder it relies on now use different type and method names. Its overrides probably no longer match, and it cannot pick up its delegate from the current config. The client should again honour the base client's contract and hand every callback to whatever interceptor the config supplies. It should keep doing nothing when no interceptor is set. The base client's warm-up hook should trigger asset cache preloading. Until this is fixed, the web module probably does not build.

Today CacheWebViewClient holds a WebCacheDelegate. Each overridden callback other than releaseResources checks whether that delegate is null and, if not, forwards the call. The void callbacks return early when there is no delegate, and the ones that return a response, a stream or a directory return null. setConfig takes a WebViewConfigHolder.WebViewConfig and copies its delegate only when the item is non-null. releaseResources clears the session on WebCacheHelper. The method names (onRecordRequest, onRequestHeaders, addCacheEntry, clearAll, getCachedResponse, readCachedStream, getCacheDir) no longer match what BaseWebViewClient and the delegate type declare. The same kind of alignment is happening across the codebase: the HTTP helper moves to Volley's real listener method, and the JSON formatter moves to JsonFormat's real API.

I'll keep the class as a thin forwarding layer and only rename it to fit. The field becomes a WebInterceptor. setConfig accepts WebConfigHolder.Provider and reads getInterceptor(). Every override takes the base class's name and calls the matching interceptor method: onRequest, onLoadUrl, setValue, clearCache, shouldInterceptUrl, openStream and getCacheFolder. I won't add adapters or keep the old names as aliases. The @Override annotations are what make the mismatch visible, and duplicate entry points would only hide it again.

The one change in behaviour is that releaseResources goes away and preload takes its place, calling AssetCacheManager.getInstance().preload(). So this class stops clearing the WebCacheHelper session. I still need to look at whether anything relied on that and whether the clearing should happen somewhere else. The null guards and the null-config check in setConfig stay exactly as they are. Callers elsewhere that use the old method names, or that build the old config type, still need checking and updating.

A test should set a mock interceptor through setConfig and check that each override passes its arguments and return values straight through. It should also check that with no interceptor, every void method is a no-op and every value-returning method gives null. Finally, passing null to setConfig should leave any earlier interceptor in place, and preload should reach the asset cache manager.